The ConstrainScope parameter of the invoke methods in the Offer layout constraint classes is named constraintLayoutRef. That reads like a layout reference, and in some classes it clashes with a stored property of the same name. The parameter should get a name that says it is the scope, so the constraint code reads clearly and does not mix up scope and reference.

In OfferCenteredBelowCloseTopConstraint, invoke takes a ConstrainScope called constraintLayoutRef. Inside the apply block it uses that name for parent.start and parent.end, and it reaches the stored closeRef through the class qualifier. The name suggests a ConstrainedLayoutReference when the value is really the scope. In sibling classes such as OfferCenteredBelowReferenceTopConstraint and OfferOverlappingReferenceConstraint, a constructor property has exactly that name, and their doc comments have to explain the clash. I'll rename the parameter to scope and update the uses inside the apply body. Behaviour stays the same: the same top link with a 54dp margin and the same start and end parent links.

I'm keeping the this@ qualifiers rather than dropping them. They do no harm, and the classes stay consistent with each other. The same rename has to happen in every Offer constraint class, and the comments that describe the old name clash need trimming. Layout tests can pin down that element positions are unchanged.